The test for SelectCountryActivity, which checks that the country list loads and that tapping a team stores its id, does not work reliably. The list is never filled because loading never starts. When the names do not match, the failure gives nothing to debug. The list should load on start, and the test should pass and show why when it fails.

In SelectCountryActivity, loadData shows the loading view and calls viewModel.fetchCountries. BaseActivity never calls loadData, so nothing triggers the fetch. I override initData to call it, because that hook runs once the views and the observer are set up. Calling it from onCreate instead could fire before the observer is attached. WithScalePercentageActivity overrides initData and isSwipeBackEnabled in place of fillViews and allowBack, which suggests the base hooks were renamed. Other subclasses probably still need a look.

In the test, when the country names do not match, the message should say which server paths the fake backend did not recognise, so I pass server.unknownPaths() as the assertion message. The test also passes raw 1080 and 1920 to list.measure. Those are read as UNSPECIFIED MeasureSpecs rather than EXACTLY ones, so the RecyclerView may lay out no children, and findViewHolderForAdapterPosition(2) then returns null. I build EXACTLY specs with View.MeasureSpec.makeMeasureSpec, which needs the View import. The test should pin down the order of the five names and that clicking position 2 stores "arg" under the selected-team key.